The course table content block declares several locals with project-specific types that do not match what the Kotlin standard library and Jetpack Compose actually provide. This covers the unit value, the composition-local map returned by the composer, the typography composition local, the text styles passed to the text renderer, and the cast used when loading vector icons. The wanted result is that each of these locals is typed as the real library type the value already is, so the file type-checks against the actual Kotlin and Compose APIs. Rendering behaviour must not change.

The `invoke` body of `CourseTableContent` builds the course card: a row with a weighted column, a title row with an optional couple badge, a detail line, and an active label when `expanded` is set. Along the way it stores intermediate values in typed locals. `unit` is typed `UnitResult`. Each `currentCompositionLocalMap()` result is typed `LocalValueMap`. `typographyLocal` is a `CompositionLocalKey`. `badgeStyle`, `detailStyle` and `labelStyle` are `TextAppearance`. The icons are loaded by casting `DigitTables.COUPLE_ICON.getValue()` and `ENTRY_ICON.getValue()` to `TextStyleHolder` before passing them to `VectorImages.vectorResource`.

These declared types are the problem. The values come from the composer and from Compose helpers, and those hand back library types. `currentCompositionLocalMap()` yields a Compose `CompositionLocalMap`. A value that gets consumed is a `CompositionLocal`. The label and detail styles are Compose `TextStyle` instances. The unit sentinel is probably `kotlin.Unit`. Declaring them with look-alike local types leaves the file out of step with the Compose signatures it calls into. The sibling files I am touching have the same mismatch: `ComposeContentLambda` also has `ColumnScope` and `CompositionLocalMap`, `LambdaComposer` has `Unit` and `CompositionLocalMap`, and `CourseScreenContent` has `PaddingValues`. So I am treating this as one consistent retyping across them.

I will only change declared types and the icon casts, and add the imports for `kotlin.Unit`, `CompositionLocal`, `CompositionLocalMap` and `TextStyle`. I will not touch any call other than the icon casts passed to `vectorResource`. `UnitResult.INSTANCE` stays as the initializer. `TextAppearance.copy` stays as the helper that produces the badge style, and the badge style's declared type becomes `TextStyle`. `ComposeUtils4.set(..., setLocals, ...)`, `composerImpl2.consume(typographyLocal)` and every `ChartRenderer.draw` call keep their arguments. The alternative would be to leave the locals alone and bend the helper signatures toward the local types. I reject it because it pushes the mismatch outward into shared code, when the values really are library objects.

The icon casts are the odd spot. The target type for `vectorResource` has the unclear name `bf1` rather than a descriptive one. I will cast to `bf1`, because that is the parameter type `vectorResource` probably expects. `TextStyleHolder` looks like it was never the right target. I still need to confirm that `DigitTables.COUPLE_ICON` and `ENTRY_ICON` actually hold that type, or the cast would fail at runtime rather than at compile time.

Edge cases are mostly about leaving behaviour untouched. The `z2 = false` skip-test initialization stays as is. So do the 131066 versus 131070 trailing masks, the 16777211 copy mask for the single font-weight argument, and the group keys such as -1212514389. A retype must not disturb any of these. I also need to confirm that `ContentColors.labelStyle` and `detailStyle` are declared as `TextStyle`, and that `ContentColorsLocal.LOCAL` is a `CompositionLocal`. Otherwise the new declarations would not accept them without a cast.

For verification, the first gate is that this file and its siblings compile against the real Kotlin and Compose artifacts. Beyond that, a rendering test of the course card should pin down the visible output in four states: couple badge present and absent, and `expanded` true and false. It should check that the badge icon and label appear, the detail line shows the formatted time at 0.7 alpha of the text colour, and the active label uses the colour scheme colour. Since the change is intended to be purely type-level, that output should match what the card draws today.